The base solitaire class has chains of alias methods: isDeadEnd, isGameOver, isStuck, allPilesRevealed, allColumnsFull and canDeal all mean "the rest can be played off automatically". Each game overrides a different link, which is confusing and easy to break. There should be one clearly named auto-finish check, and the duplicate helpers should go.

Right now afterMove in SolitaireGame calls isDeadEnd. That delegates down through isGameOver, isStuck, allPilesRevealed and allColumnsFull to canDeal, which returns false. ReserveSolitaire hooks in by overriding allColumnsFull. Its version returns false as soon as canMoveFrom fails on any of piles 0–7. Other games override isStuck, isDeadEnd, canDeal or allPilesRevealed. The name a game picks decides where it cuts into the chain, and none of these names says what the check is for. clearPiles and clearBoard are likewise just wrappers around prepareDeal.

I'll collapse the chain into a single canAutoFinish that defaults to false, and have afterMove call it. In this class I rename the allColumnsFull override and call prepareDeal directly in the deal. The override's body stays the same. Deleting the aliases means every subclass override has to be renamed in the same change. An override left on a deleted name no longer compiles because of @Override, and that is what I want. The remaining files still need a look. A test should check that ReserveSolitaire still starts auto-finishing when every column passes canMoveFrom, and not before.